The best-pocoer ActListItem model, like several other data models, marks its fields with annotations whose names (a_2, c_2 with an "a" attribute) are unclear. JSON keys such as "img_url" and "item_title" should map through Gson's standard annotations so parsing works and reads plainly.

Right now each field of ActListItem (cover, imgUrl, actId, itemTitle, userId) has two annotations. The first, @a_2, probably plays the role of an expose marker. The second, @c_2(a = "..."), seems to carry the JSON key. Gson only acts on its own annotation types, so these probably do nothing unless the unclear types come from a real Gson build. That needs a check. I could keep these types and treat them as aliases, but Gson would have to be taught to read them. So I will switch to com.google.gson.annotations.Expose and SerializedName(value = ...), keeping every key string exactly the same and keeping each class's annotation order.

The same swap is needed in PrizeListItem, CompActItem and both ListItem classes, and probably in other models as well. If the project's Gson instance uses excludeFieldsWithoutExposeAnnotation, then Expose must be present on every field that should be mapped. A test should deserialize a JSON payload containing "img_url", "item_title", "actId", "userId" and "cover" into ActListItem and check that each field is filled. It should also check that a missing "actId" leaves the int at 0.